The abstract methods on LocalImageHelper have generic names such as getOriginal, getThumbnail, getPath, getFlags, isValid and isImage. These names do not say what the implementations return, which is album, image and video data, so callers have to guess. Album ids are also typed as int, with -1 meaning "none". I want each method named for the album, image or video data it returns, with album ids treated as strings that are null when absent.

Today LocalImageHelper declares a flat set of abstract getters. Their names (getOriginal, getThumbnail, getDisplayName, getMimeType, getSource, getUri, getFlags, isValid and so on) give no hint of the album, image and video objects the helper works with. The one slot that matches album ids returns int. Yet MediaHelperImpl's getAlbumId returns an album id read from BusinessAlbumInfo, and returns -1 for null or non-album input. I will rename every abstract method in place to say what it carries, for example getImageInfo, getVideoInfo, getImageOptions, getAlbumName, getAlbumKey, getUploadTarget, decorateTitle, getPhotoUrl, isAlbumShared, isImageWrapper and isVideoWrapper. toVideoInfo keeps its name. I will also make getAlbumId return String. A wrapper class would change call shapes for no gain, so plain renames are the lighter fix.

Because the methods are abstract, every subclass must be updated in the same step. In MediaHelperImpl, getAlbumId now returns null instead of -1, and its comment about neutral values drops -1. One neighbouring getter should read getAlbumId() from BusinessAlbumInfo instead of getAlbumKey(). Callers that compared the result against -1 still need a look, since they must now check for null. Any caller using the old method names breaks at compile time, which is useful for finding them. A test should pin down three cases: getAlbumId returns null for null input, returns null for a non-BusinessAlbumInfo object, and returns albumId unchanged for a real album.